The clear-cache dialogs (the confirmation prompt and the progress dialog that follows it) are built on `ConfirmDialog`. They still call its methods under their old names for setting the title and content backgrounds, the body view, and the window width and gravity. `ConfirmDialog`'s API is being renamed along with other helpers across the app, so this class must move to the new names or the build breaks. Both dialogs should look and behave exactly as they do now: the same backgrounds, the same centred text view, and a window four fifths of the screen wide.

`ClearCacheDialog` lazily builds two `ConfirmDialog` instances. The progress dialog sets a title background and a content background, a title, and a centred, padded `TextView` as its body. It is non-cancelable, has cancel and dismiss listeners, and is sized to `(CommonUtils.getScreenWidth() * 4) / 5` with `Gravity.CENTER`. The confirm dialog is similar: title background only, a body `TextView`, positive and negative buttons, cancel on outside touch, its own cancel and dismiss listeners and the same window sizing. Each is shown inside a try block.

`ConfirmDialog`'s setters are being renamed as part of a wider naming pass. Other callers in the project are moving at the same time, for example `ToastHelper` to `ToastUtil` and `isSdcardAvailable` to `isExternalStorageMounted`. After that pass, `setTitleBackground`, `setContentBackground`, `setBodyView` and `setWidthAndGravity` are expected to stop existing. The new names I'll use are `setTitleBgResId`, `setContentBgResId`, `setCustomView` and `setWindowLayout`.

I considered leaving deprecated forwarding methods on `ConfirmDialog` so this class could stay untouched. The rest of the pass updates callers directly rather than keeping aliases, though, and two names for one setter invites drift. So I'm only renaming call sites here. Every argument stays exactly as it is: the same drawable resource IDs, the same text views, and the same width expression and gravity. Nothing about construction order, cancelability or listeners changes. The integer-division comment on the width still holds, because the expression is unchanged. The confirm dialog still deliberately skips the content-background call, and I won't add one.

The main risk is a semantic mismatch behind a rename. `setTitleBgResId` and `setContentBgResId` should still take a drawable resource ID rather than a colour or a `Drawable`. `setCustomView` should still replace the body area and keep the buttons set afterwards on the confirm dialog. `setWindowLayout(width, gravity)` should keep the parameter order and still take pixels. It may also depend on being called after `setContentView`, as the current code does. I still need to check each of these against `ConfirmDialog`. I also need to check whether other dialogs use `ConfirmDialog`, since any that still call the old names have to move in the same pass.

Nothing here changes at runtime, so a compile across the project is the main check. Beyond that, a test or manual run should confirm that the confirm dialog shows the title background, the centred message and both buttons, and that it cancels on outside touch. It should also confirm that the progress dialog shows both backgrounds, cannot be cancelled, and that both windows are about four fifths of the screen width and centred.